The generated activity subclasses, FingerprintRegisterActivity_ among them, rely on a set of project-local helper classes in the `common` package for view lookup, view-change notification, UI-thread posting, intent building and starting activities for a result. These duplicate what the AndroidAnnotations runtime and AndroidX already provide, under different names. Other generated activities need the same treatment. These activities should run on the standard AndroidAnnotations API and `ActivityCompat`, so they share one notifier and builder model with the rest of the app. Behaviour must stay the same: views get bound, click handlers get wired, the loading dialog runs on the UI thread, and result launches keep working.

Right now this activity subclass implements `ViewFinder` and `ViewChangeListener` and keeps a `LifecycleHelper` field. In `onCreate` it swaps that helper in with `LifecycleHelper.replace`, runs `installHelper` and `super.onCreate`, restores the previous helper, then sets the layout. `installHelper` registers the activity with `LifecycleHelper.register(this)`. Each `setContentView` overload calls `lifecycleHelper.onContentSet(this)`, which eventually reaches `onViewChanged(ViewFinder)`. That method looks up the toolbar and other views through `internalFindViewById` and attaches click listeners via `common.ViewClickBinder.bind`. The loading dialog methods post through `MainThreadPoster.post`. The nested builder extends `IntentBuilder` and returns an `ActivityLauncher` from `startForResult`, using `ActivityStarter.startActivity` when the context is an `Activity`.

Every one of these maps directly onto an AndroidAnnotations runtime type: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `UiThreadExecutor.runTask`, `ActivityIntentBuilder` and `PostActivityStarter`. The local starter corresponds to `ActivityCompat.startActivityForResult`. The sibling generated activities are moving the same way. One of them currently imports these helpers from a `support` package and another uses `ClickBinder`, so the local layer is probably not even consistent across the project. I also want one notifier registry rather than two that could drift apart.

I could keep the `common` classes as thin delegating wrappers and leave this file untouched. That keeps the indirection and the naming mismatch, and any wrapper that holds its own static state could split registration from notification. I'd rather replace the types here outright. The click binding is the one piece without a direct runtime counterpart. For that I'll use `support.ViewClickBinder.setOnClickListener`, the same helper the other activities import.

I'll keep the field name `lifecycleHelper` and the local variable names so the change stays a type and call swap. Everything else stays as it is: the layout and view ids, the branch structure, the `installHelper` body apart from the registration call, and the fragment, activity and plain-context dispatch in `startForResult`. The `onViewChanged` parameter type becomes `HasViews`. Its body needs no change, because `internalFindViewById` is part of that interface too.

The ordering in `onCreate` is the delicate part. `replaceNotifier` returns the previous notifier, and that value has to be put back after `super.onCreate`. Registration inside `installHelper` has to happen while this activity's notifier is current, otherwise `notifyViewChanged` would find no listener and the views would stay null. The builder still passes `options` through on the `Activity` path and falls back to `context.startActivity` otherwise. The empty id string passed to `runTask` should keep the posted tasks uncancellable by id, as `post("")` presumably did. The `common` helper classes can probably be deleted once no generated activity references them anymore. That needs a project-wide search first, because further activities are changing as well.

A test should pin the observable behaviour. After `onCreate`, `toolbar` and the other injected views are non-null, and clicking the bound view and `imageClearSearch` runs their handlers. `showLoadingDialog` and `hideLoadingDialog` run on the main thread even when called from a background thread. `startForResult` routes to the fragment when one is set, to `ActivityCompat` when the context is an activity, and to `startActivity` otherwise, returning a `PostActivityStarter` in each case.